The AppUtils helper class offers several names for the same job, and call sites across the app use them at random. Some screens show messages through one toast helper and others through another. Localized text is fetched under several different names, and there are several spellings of the non-empty check. That makes the code hard to read and easy to get wrong. The wanted outcome is one name for each job, used the same way everywhere, with no change to what users see. This file's message calls should follow that single convention.

In this trip-update activity every user-facing message goes through AppUtils.msg. This covers the "Data List size not complete" notice and the internet-connection error in both the success fallback and the failure callbacks of the two Retrofit calls. It also covers the server message taken from PhtripDetail and the "Please add Load Status" validation when the trimmed challan text is empty. Other activities already use AppUtils.showToast for the same purpose. The non-empty check here is already AppUtils.isNonEmpty, and the localized text already comes from AppUtils.getLocalizedString. So only the toast helper is out of step in this file.

I am switching each msg call to showToast with the same arguments, the activity and the same string. I am not adding a wrapper or keeping msg as an alias, because that would leave two names for one job, which is the confusion being removed. The message strings, the loader.dismiss() calls and the branching all stay as they are. I still need to confirm that showToast takes (Activity, String) and shows the message in the same way msg did. Otherwise the visible behaviour could quietly change. One case to check: t.getMessage() may be null. Whatever showToast does with a null string should match the old msg behaviour.

The same consolidation touches other files: getLabel, getText and getTitle become getLocalizedString, and isValid and isNotEmpty become isNonEmpty. Once no caller remains, msg can probably be deleted from AppUtils. A project-wide search should confirm that. A test only needs to pin down that each path still shows the same text: the size-mismatch notice, the connection error on failure, the server message on success, and the load-status prompt when the challan is blank.